In the temporary group chat screen, the value passed into the temporary rule text is held in a local variable called `day`, but it actually holds the remaining minutes, rounded up. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the rule-text code reads correctly and future edits do not treat it as days.

Right now the code calls startCountdown(groupExpTime) and then computes `day` as groupExpTime / 60 / 1000. It adds one when the remainder groupExpTime % (60 * 1000) is positive. So it is the count of whole minutes, rounded up. For example, 90,500 ms gives 2. A negative remainder never triggers the increment, so an expired group can produce 0 or less. The value then fills {0} in temporary_girl_rule_detail or temporary_boy_rule_detail, chosen by sex == 2. That only happens when LoginService.isShowTemporaryRule allows it. The name `day` is misleading, and the existing comment has to open by saying "despite its name".

I will rename the variable to `minutesLeft`. I will also trim the comment so it describes the value without apologising for the name, and update the worked example to use the new name. Another option would be converting the value to days to match the name. I am not doing that because it would change the number shown in the rule text. The string resources probably expect minutes, though that still needs a check. The arithmetic, the rounding, the handling of non-positive values and the dialog condition all stay exactly as they are. Since the variable is local, nothing else has to change. A test should confirm that the formatted rule text is unchanged for 90,500 ms (2), for exact multiples of a minute, and for expired values.